The payment flow's error mapping is inconsistent. The throwable mapper reads the HTTP status through an accessor named `d()`, whose meaning is unclear and which doesn't match what Retrofit's `HttpException` offers. Mappers and wiring import the error-handler contract from different packages, and the catch-all error has a clumsy name. The wanted outcome has three parts. Both mappers should build against one shared contract. Each transport failure and HTTP status should reach the right failure screen. That behaviour should be pinned by tests.

Today `ThrowableErrorMapper` maps `UnknownHostException` to NoInternet and `SocketTimeoutException` to Timeout. For an `HttpException` it switches on `error.d()` and passes that value as text. 400 becomes BadRequest. 401, 404 and 503 become ServiceUnavailable with a null second argument. 403, 408, 423, 429 and 500 become UnknownApiResult. Any other status, or any other throwable, becomes UnknownHttpError. What `d()` is remains unclear. Retrofit's `HttpException` exposes the status as `code()`, so I read it from there and keep every status group and the text conversion as they are. The mapper imports `handler.ErrorHandler`, while the DI modules import `errors.ErrorHandler`. Rather than pick one of those, I give the contract a home under `app.error`, with `map` plus a default `handle` that delegates to it, and point `EcomApiErrorMapper` and the DI files at it.

The catch-all becomes `PaymentError.HttpError.Unknown`. That type probably needs its own rename in `PaymentError`, and every other use of `UnknownHttpError` still needs a look. A test should go through `handle` and cover several cases: no-host and timeout exceptions, and statuses 400, 404 and 429 landing in BadRequest, ServiceUnavailable and UnknownApiResult with the code as a string. A non-HTTP throwable should give `Unknown(null, null, message)`. On the gateway-body side, an empty errorCode with a null description should fall back to `Unknown`.